In the topology test dialog, two failures leave things broken. An MLP that has no DUO assigned at all, a null DUO rather than NONE, makes the pre-test check throw instead of showing the usual "no DUO" message. And when a test command times out or returns a TL1 error, the dialog's periodic refresh never resumes, so the table goes stale. Both cases should recover cleanly.

The pre-test check in setTestReport calls mlps[i].getDuo().equalsIgnoreCase(AIDPrefix.NONE.toString()). It treats NONE as "no DUO," but it does not handle a null DUO, so that case dereferences null before the user sees any message. A null DUO means the same thing as NONE, so I am short-circuiting with a null test in front of the existing comparison. That sends it down the same branch, which then chooses the duo-only or the duo-and-aduo message. I am not normalising getDuo() itself, because other callers probably depend on what it returns, and that needs a look. The sibling dialog classes have the same check and need the same guard.

In the two background runners, refreshTimer is restarted on the success path but not in the TimeoutException or TL1ErrorException handlers. So any failure leaves auto-refresh off for good. I am adding refreshTimer.start() in each of those four catch blocks, each of which also calls processWindow.stop(). I am not moving it into a finally block, because the timeout path returns early and I want the order of the existing success path left alone. Tests should cover two things. A null-DUO MLP should give the duo-only error with testStart false. A mocked timeout and a mocked TL1 error should each leave the timer running.